The Stats message class is written against the protobuf-lite runtime through unclear names: a base class called f_2, stream types c_2 and d_2, and methods like r(), j(), t(), h(), C(), P() and b(). Nobody can tell what it does without cross-referencing, so it is hard to review or change. Sibling message classes are moving to the runtime's readable API. Stats should do the same, with identical wire format and parsing behaviour, so the message code reads as ordinary protobuf-lite code and stays consistent with the rest.

Stats extends f_2, and its Builder extends f_2.a_2. Parsing lives in mergeFromStream, which loops on input.r() for the next tag and stops at 0. It dispatches on tags 8, 16, 24, 32, 40, 42 and 48, and hands anything else to h(), which returns false to stop. Serialization is split between b(), which computes and memoizes the size, and a(d_2), which writes the fields. Those use static helpers on d_2 (h, f, i, q) and instance writers (C, A, P). The behaviour is fine. The problem is that every call site needs a lookup to understand it.

The mapping follows from how each call is used. r() returns the tag. j() fills the int64 fields. i() fills the int32 level and t() fills lastSeen, which is written with P. So those are readInt64, readInt32 and readUInt64. In the packed branch, f(p()) takes a varint length and returns a value later handed to e(), and b() is polled until it reaches zero. That makes them pushLimit, readRawVarint32, popLimit and getBytesUntilLimit. On the output side, h/f/q become computeInt64Size, computeInt32Size and computeUInt64Size. The per-element i becomes computeInt64SizeNoTag, and C/A/P become writeInt64, writeInt32 and writeUInt64. The message's own b() and a() become getSerializedSize and writeTo. The other message classes are being moved to exactly these names, which confirms the mapping.

The builder has two overrides, d and i, that both forward to mergeFromStream with different return types. It also has M(), which only returns buildPartial(). Under the readable base class I expect one abstract mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder. I will keep that single override and drop the others. I still need to check the base class to confirm nothing abstract is left unimplemented, and that the old build hook is provided there. If it is not, the builder won't compile and I'll have to add the right override back. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the unclear vocabulary alive and leave Stats out of step with its siblings.

I must keep everything else exactly as it is: tag values, the order of the branches, the bit masks, and the one-tag-byte-per-sample term in the size. The packed path must still hand the pushLimit result back to popLimit, or parsing would stop at the end of the packed run. The javadoc mentions h as the unknown-field hook and the comment mentions f and e, so those references change to the new names too. Nothing about ensureSamplesIsMutable or the list-copy logic changes.

The class mixes fully qualified names like lite.protobuf.CodedInputStream with no imports. That works, though a later tidy-up could add imports the way the batch class does. Every other message that extends the same base has to move at the same time, because the base-class methods they override change names together. Callers that use b() or a() on Stats directly also need checking.

Tests should pin down the following:
- A round trip with all six fields set gives equal values.
- getSerializedSize equals the number of bytes writeTo produces.
- Samples written one per tag and samples in a packed run both parse and append.
- A field that follows a packed run still parses, which proves the limit is popped.
- An unknown tag is skipped without ending the parse early.